In the Athlete class, the counter used by state 9 is named `wanderTicks`, but it does no wandering. It counts ticks of a pause before the athlete moves on to `nextState`. The name misleads anyone reading the AI state machine. The counter should be named for what it does, with no change in behaviour.

In state 9, `wanderTicks` goes up by one each tick and is compared to `nextDelay`. That delay is 100 minus the enemy team's stat at index 8, plus the difficulty bonus, all divided by three. Once the counter exceeds the delay, it resets to zero and `state` becomes `nextState`. So the field is a delay countdown before a deferred state change. "Wander" points a reader toward movement logic that is not there. Renaming it to `delayTicks` matches it with `nextDelay` and `nextState`.

This is a pure rename. I am not splitting the state or adding a new field. The type stays `byte`, and the comparison stays a strict greater-than. The field is private, so other files cannot depend on it. Still, I need to search this class for any other use besides the state 9 block and the declaration. The existing behaviour must still hold: with the same team stats and difficulty, the athlete should switch to `nextState` on the same tick as before.